The shared drawing helpers that paint the welcome scenes' sky (starfield, flank clouds, sun or moon), the arch and campfire, and prop ground shadows are awkward to call. Every call site inside a draw block must pass the current draw scope as an argument, and the helpers' parameter names (mapX, panelAlpha, innerGlow, fireShadow and so on) don't match the names the scenes and their time-of-day configs use. With several regional scenes sharing these helpers, and more on the way, I want one consistent, idiomatic calling convention. The rendered output must not change at all.

In the Europe lake scene, each call to drawSceneStarfield, drawSceneFlankClouds, drawSceneCelestialBody and drawCanonicalArchAndCampfire passes `drawScope = this`. That happens even though the calls already run inside a DrawScope: the Canvas block, or the saveLayer branch wrapped in try/finally. The tree helpers drawDetailedConiferTree, drawDetailedCypressTree and drawDetailedOliveTree are DrawScope extensions, yet they also hand `this` to drawPropGroundShadow as the first positional argument. So the scope travels around as an ordinary argument when it could be the receiver.

The naming is a second source of friction. The starfield takes alpha, color, mapX, mapY and mapRadius. The clouds take paint, mapWidth and mapHeight. The celestial body takes innerGlow, midGlow and outerGlow. The arch call takes panelAlpha, horizonY, panelFillColor, compositePaint and fireShadow/fireFlame/fireLogs/fireStones. Most of these don't match what the caller holds: timeConfig.starAlpha, timeConfig.celestialInnerGlowColor, grassTopY, config.archFillColor, and the local worldXToCanvas family of mapping functions. I'm other regional scenes are being reworked to share more drawing code, and the mismatch will only spread. So I'm making each helper a DrawScope receiver and renaming its parameters to line up with the callers. That gives starAlpha/starColor, cloudAlpha/cloudColor, reusablePaint, worldXToCanvas/worldYToCanvas/worldWidthToCanvas/worldHeightToCanvas, innerGlowColor/midGlowColor/outerGlowColor, creamPanelAlpha, grassTopY, archFillColor, and the fire images as fireShadowBitmap and friends.

I could keep the explicit scope parameter and only rename, but that leaves the redundant `this` at every call and diverges from how the tree helpers are already written. A receiver is what Compose drawing code normally looks like, and it makes calls from both the direct branch and the saveLayer branch read the same.

One thing needs care. The named argument worldXToCanvas is passed a lambda `{ worldXToCanvas(it) }`, and the name collides with the scene's local mapping function. Inside the lambda the call resolves to the caller's local function, because the callee's parameter isn't in scope at the call site, so the mapping stays exactly what it was. Ordering must also stay the same: gradient, stars, clouds, then the sun or moon in both branches, and the arch and campfire drawn last, above every reveal layer. The celestial x stays at 0.503125. The disc and glow radii keep their coerceAtLeast(1f) floor. The saveLayer branch's finally block must still restore regardless of what the helpers do. Positional calls to drawPropGroundShadow now start at centerX, so the argument order after dropping `this` has to match the new signature exactly.

The helper definitions live elsewhere and need matching signature changes. Every other scene that calls them has to be updated as well. The Asia Himalayan and South America scenes are being moved to shared layered-scene drawing in the same pass, and their alpha values now flow as State objects rather than delegated floats. The new savanna scene should adopt the same helpers from the start. I still need to check for any remaining callers of the old names before removing them, since a stale named argument will fail to compile, but a reordered positional one may not.

Since this is meant to be a pure refactor, the best check is a rendered comparison. Each scene should be drawn at every time of day and at each reveal stage, including stage 0, where the arch and fire alphas animate to zero, and also through the saveLayer path. The pixels should come out identical to the current output. Beyond that, compiling all scenes against the new signatures is the main guard.